The photo size checks in PhotoStoreFragment build their errors as PhotoSizeException with bare numbers 0 to 4. Reading the code, nobody can tell which number means which failure without looking it up elsewhere, and any change to the numbering could silently break the mapping. Each error kind should be identified by a readable, self-describing name. The behaviour of the checks must stay the same.

Right now getPhotoResponseError returns PhotoSizeException(0) through (3) for width below IMAGE_WIDTH_MIN, width above IMAGE_WIDTH_MAX, height below IMAGE_HEIGHT_MIN and height above IMAGE_HEIGHT_MAX, tested in that order. The file-size branch, taken when getFileSizeInMegabytes exceeds FILE_SIZE_MAX_MB, uses 4. Even the comment says "code 0" for the 300x200 example, which shows that only the number carries the meaning. I'll give PhotoSizeException public named constants: SMALL_WIDTH, LARGE_WIDTH, SMALL_HEIGHT, LARGE_HEIGHT and LARGE_FILE_SIZE. They keep the existing values 0–4, so anything that switches on the code, or maps it to a message, still behaves the same. I prefer int constants over turning the code into an enum because that keeps the constructor signature and every consumer unchanged. Those consumers are probably UI code that picks a string per code, and they still need a look.

The check order and first-failure-wins rule don't change, so the comment is updated to name SMALL_WIDTH. Other files that construct or read these codes with literals should move to the constants too. A test should pin the constant values 0–4 and check that getPhotoResponseError returns SMALL_WIDTH when both width and height are too small.